Pinch gestures on the custom list view misbehave in several ways. A second pinch jumps by the offset left over from the previous one instead of starting from where the fingers land. The row picked under a finger is one row too high. When a pinched range overlaps more than one existing range, the stored ranges are not merged correctly, and a pinch covering a single row is dropped. A running animation is not stopped when it should be. Each pinch should act on exactly the rows touched and combine cleanly with earlier ones.

When a pinch begins, the code records the two pinch points, sets mPinchStart and builds mHeightList. It never clears mTransitionWidth or mUnboundedScrollY, so whatever the previous gesture left in them becomes the starting offset of the new one. That explains the jump. Resetting both to 0 at pinch start is the smallest fix. Resetting them when a pinch ends would also work, but probably not on every path that can end a gesture, such as a cancel. The position lookup has a related bug. While walking the visible children, it returns getFirstVisiblePosition()+i-1 once frame.bottom <= y. That reports the row before the one the loop settled on, so I am dropping the -1. I still need to check the loop direction to be sure +i is the touched row in every case.

The range-merge routine is the larger problem. It loops over mPinchPoint, but every comparison uses the incoming FirstPinchPoint and SecondPinchPoint, and the "no overlap" branch writes those originals back into first and second. So if an earlier iteration widened the range and removed an entry, a later non-overlapping entry throws that widening away, and a later overlapping entry is tested against the wrong bounds. I am making first and second the running merged range: start them from the new pinch, compare against them, and only widen them. The non-overlapping and fully-contained branches then have nothing to assign, and the branches that extend to the right or left keep the side they do not change. The final guard, first != second, also throws out a pinch that covers exactly one row. first <= second keeps that case and still rejects an inverted range. The small loop that increments first just before that guard still needs a look, to be sure it cannot push first past second in a valid case.

In the animation branch the condition is inverted. stopAnimation is called only when isAnimation is false, which means a running animation is never stopped. Flipping the condition fixes that without touching stopAnimation itself.

Tests should cover these cases. Two pinches in a row must both start from zero offset. A touch inside a given row must resolve to that row's index. A new range overlapping two stored ranges must collapse into one entry covering all three. A range lying between or outside stored ones must leave them untouched. A single-row range must be stored. A pinch made while an animation runs must stop that animation.